The fake server's default services menu has no smart-home or scan entries, so tests inject them by hand or post events directly instead of tapping real menu items. The default centre should include both, and the tests should use them.

Right now `tapSmartHome` builds a complete menu row itself. It sets service_id, privilege_id, privilege_code 900950, name, image, position and common, then adds it to the store's "menus" before logging in. Once the seeded menus carry the smart-home entry, that add would put a second 900950 row next to the seeded one, and the tab would likely show the entry twice. So the helper should only vary what the test cares about. It should look up the existing row with `server.store.find("menus", "privilege_code", "900950")` and put the given url on it. If the seed ever loses that row, the lookup probably comes back empty and the test fails early rather than quietly working. The fastjson `JSONObject` import then goes unused.

Other tests must follow the new seed. ServicesTest's all-menus list gains "扫一扫" and "智能家居". The MainScreenTest scan test can tap "扫一扫" on the services tab instead of posting `ScanEvent`, after granting CAMERA. The smart-home tests should still check that each url drives the right screen.